After the system's delete request removes images from the gallery, the gallery's activity-result handling should take every deleted image out of the list and end the current selection. Results returned from the image viewer should also be handled: an image deleted there is dropped, and images rotated there are refreshed. Today this callback does not line up with the gallery's background-job class or its helpers, so these results are not reliably handled. Both paths should wait for any running load first, so the list they edit is current.

In this callback, the viewer branch reads the deleted image's Uri from the "ITEMS_DELETED_IN_PREVIEW" extra. It reads the rotated items through ApiCompat on API 34 and up, and through the untyped getParcelableArrayListExtra below that. It then launches a GalleryTask on the view model's scope. The default branch handles the list that comes back from the system delete request, and it launches RecordingSuspendLambda, whose role here is unclear. GalleryTask is currently a plain class with no constructor arguments, so the five-argument call here cannot work. The scope helper ViewModelScopes.scopeOf, IntentExtras.getParcelable and ApiCompat.getRotatedItems also need a look, because they probably do not match what the project provides now.

I want GalleryTask to be the one suspend job for both branches, with a kind number to pick the work. Kind 0 calls removeImageFromItems(viewModel, uri, rotated items). Kind 1 removes each image's uri from the view model and resets the command state. Both kinds join loadJob first. That replaces RecordingSuspendLambda instead of keeping a second job class for the same purpose. For the scope I use ViewModelKt.getViewModelScope, and IntentExtras comes in from the extras package through getParcelableExtra. The ApiCompat call becomes getItemsRotatedInPreview. I still need to confirm that this helper exists there.

For edge cases, the viewer may return no deleted image. That is why removeImageFromItems takes a nullable Uri, and a null intent skips the work entirely. The rotated list can also be null. Tests should check three things. First, a delete-request result removes each image and resets the selection only after loadJob finishes. Second, a viewer result with a deleted Uri and rotated items updates the list on API 34 and up and below it. Third, a null Uri leaves the other images alone.